Tapping plus (or minus) on a service row in the marketplace list crashes the app if the cart was cleared from another screen, such as search, while the row still shows its count. The tap should keep working and put the product into a fresh cart, just as adding a product to an empty cart already does.

Today the plus and minus listeners in AddToCartServiceListAdapter bump or lower the product's count, call loadCart("BK"), and immediately put the product into the returned map before calling saveCart. When the cart has been cleared elsewhere, loadCart probably returns null, so the put call throws a NullPointerException. The row on the marketplace screen still holds its stale count, so the user can easily hit this path. The comment above the listeners already says each change rewrites the whole cart map, and the add path reportedly starts a new map when none exists, so the fix is to match that behaviour rather than refresh the row state or block the tap.

In both listeners I default the loaded map to a new HashMap when it is null, then put and save as before. A test should add "Meetha Paan", clear the cart from search, confirm the cart is null, tap plus back on the marketplace, and check that the new cart holds P1S1 with count 2 and that the total shows ₹80.00.